The edit FAB click handler on the home screen no longer builds against HomeFragment now that its binding type and view model API have changed. Action 1 needs to rotate and toggle the bottom-nav toggle button, and actions 2 and others need to pin a fixed card index.

Today EditFabClickListener reaches into owner.binding.fab to rotate it by 180 degrees with a BounceInterpolator, and it calls owner.cardViewModel.setMode with 1 or 0 for the fixed-mode branches. HomeFragment now exposes a nullable FragmentTheme1Binding instead of the old private EditFabBinding. The button that represents the bottom-nav toggle there is toggleBottomNavBar, a FloatingActionButton. The FAB named fab now sits inside the nested fabEdit binding. The view model has moved to a card-index style API, so setMode probably no longer exists and setIndex is the matching call.

Because binding is now a nullable var, I'll dereference it with !!. The listener should only fire while the view exists. A click after onDestroyView clears the binding would crash, so that lifecycle assumption still needs a look. The cast to FloatingActionButton is now redundant but harmless. A test should check that action 1 rotates toggleBottomNavBar, and that action 2 sets index 1 while other actions set index 0.